The tortoise block's random-tick procedure, like several sibling procedures, is full of clutter: redundant numeric casts on coordinates, volume and pitch, doubled parentheses around the sound name, and stray empty statements after each try/catch. It is hard to read and to change safely. I want these procedures cleaned up so they read like normal code. Behaviour must not change: the block still turns to a random facing now and then, and the shulker box close sound still plays at the same place, volume and pitch whether or not the turn succeeds.

Right now the procedure has four near-identical blocks. Each one rolls Math.random() below 0.001 and tries to set the block's "facing" property to NORTH, EAST, WEST or SOUTH with flag 3. It swallows any exception, then plays "block.shulker_box.close" with a null player at volume 1 and pitch 3. Every coordinate use is wrapped in a cast. BlockPos gets (int) x, (int) y, (int) z, and the sound call gets (double) x and so on. Volume and pitch are written (float) 1 and (float) 3, the ResourceLocation string sits in an extra pair of parentheses, and a lone semicolon follows each catch block.

None of that noise does anything useful, and it makes the four blocks hard to compare by eye. The same pattern appears in the sibling procedures. In the insanity procedure the coordinates are copied into int locals before each sound call, and in the coldblood procedure the effect duration and amplifier are cast to int. So I am tidying this one in the same style: pass x, y, z straight through, use plain integer literals for volume and pitch, drop the extra parentheses and the empty statements.

The one place where this could be more than cosmetic is the BlockPos constructor. Casting to int picks the integer constructor, which truncates toward zero. Passing the coordinates directly probably picks the double overload, since x, y and z are most likely doubles from the dependency map, and that overload floors. For negative fractional coordinates those differ by one block. Here the position comes from a random tick on a block, so the values should already be whole numbers, and both forms give the same BlockPos. I'm accepting that, and I'd rather match the floor behaviour the other procedures already use than keep truncation. The sound call already took doubles, so removing the (double) casts changes nothing. The literals 1 and 3 widen to float exactly as before.

I'm deliberately not folding the four blocks into a loop or a helper. That would change how the rolls are structured. Today each direction rolls independently, so two or more can fire in one tick, with the last one applied winning and the sound playing once per success. A shared helper with a single roll would quietly alter those odds. I'm also leaving the empty catch as it is. The comment above it documents that a block without a "facing" property, or a failed cast, is left unturned while the sound still plays, and this cleanup shouldn't touch that contract.

Other procedures are being cleaned the same way, and I need to check that each still compiles against the overloads it now hits. I also need to confirm that the comments remain accurate after the casts go, such as the threshold comments in the insanity procedure that refer to the light variable by name. Unused imports, like SoundEvent there, should go once the casts that needed them are gone.

For tests, I'd pin down the observable behaviour rather than the syntax. Force each random branch, then check that the block at the tick position ends up facing the expected direction. Do this at positive and at negative coordinates, so the BlockPos resolution is covered. Check that the sound event, category, volume 1 and pitch 3 are emitted at that position. Finally, check that for a block without a "facing" property no exception escapes and the sound still plays.